The HTTP client library has been moved to a new builder and response API, and RoleScopeStore no longer matches it. Its four lookups are fetchByRole, fetchByScope and the two bulk-get variants. They still use the old way of setting the request path, the old unqualified HttpMethod reference, and the old call that turns a response into a set of RoleScope entities. This store needs to build against the new API without any change in behaviour. The same endpoints, methods and bodies should be used, and results should still come back as sets. Sibling stores such as ParcelLimitStore and ParcelScopeStore are being updated the same way.

Today each RoleScopeStore method builds an ApiRequest whose path is a formatted string. The string joins endpoints.getPrefix() and endpoints.getSuffix() with either "/roles/%d", "/scopes/%d", "/roles/bulk-get" or "/scopes/bulk-get". The two single-id fetches send a GET through client.sendRequest, pass the response through client::requireSuccess, and cast response.parseSet(entityType) to Set<RoleScope>. The bulk variants attach the id collection as the body, call client.put, and also map the response with parseSet.

The shared client API has changed underneath this code. The ApiRequest builder now sets the path with subPath. The method enum is referenced as HttpRequest2.HttpMethod. The response accessor is getSet instead of parseSet. ParcelLimitStore and ParcelScopeStore take the same path rename, and ImportClient and ContactPropertyClient move to the set/add-prefixed HttpRequest2 builder. So this is a mechanical migration rather than a redesign. I keep the format strings, the requireSuccess step, the bodies and the casts exactly as they are, and swap only the three renamed members. I could add a helper that centralises the path building for these stores. I won't, because the siblings leave that pattern in place and a uniform rename keeps the migration reviewable.

One thing needs a check. The old name "path" suggested a full path, while "subPath" suggests something relative to a base. If subPath is joined onto a base that already includes the prefix, the prefix would be doubled. The sibling stores pass the same prefix+suffix string to subPath, so this is probably the intended usage, but I will confirm how ApiRequest composes the final URL. I also need a HttpRequest2 import in this file. I should check that getSet keeps parseSet's element type, since the explicit casts stay in place.

A test should pin down four things for each method. The request URL must match what was produced before, for example prefix+suffix followed by "/roles/42". GET is used for the id lookups and PUT for the bulk ones. The id collection is the body on the bulk calls. A failing response still surfaces through requireSuccess on the single-id paths. The decoded set should contain the expected RoleScope values.